The data-binding classes such as the dust fragment binding match and notify variables using hard-coded numbers (27 for page, 32 for viewModel). Those ids shift whenever the set of binding variables changes, which silently breaks binding. They should track the real ids instead.

Right now setVariable in the dust fragment binding compares variableId against the literals 27 and 32 to pick between setPage and setViewModel. Any other id falls into the else branch. setPage and setViewModel each set their dirty bit, 0x2L and 0x4L, and then call notifyPropertyChanged with those same literals. These numbers only hold as long as the generated BR class happens to put page at 27 and viewModel at 32. If a variable is added or renamed anywhere in the module, the ordering can shift. Then setVariable returns false for a valid variable, or routes it to the wrong setter, and observers get the wrong property id. I want to use BR.page and BR.viewModel in every comparison and notify call, so the ids always come from their single source.

The same literals appear in the guide, wifi list, wechat, common and sd bindings, and 32 also appears in the item-pic binding. The item-pic binding uses 25 for onItemClickListener, which should become BR.onItemClickListener. All of them need the same treatment. Files that do not already import BR, like the sd and item-pic bindings, need the com.pelletec.wifikeyquickconnection.BR import; I still need to check whether this file already has it. The dirty-flag masks stay unchanged. A test should call setVariable with BR.page and BR.viewModel and check it returns true and sets each variable. It should check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR ids.